An event with no reviews should show a rating of "0.0" under "Оценка мероприятия", next to "0 отзывов", and nothing else there. Today the event details test checks only the order of the rows, so a wrong or missing rating would pass unnoticed.

The event details test already finds each expected row and checks their order, including "Оценка мероприятия" and "0 отзывов". It says nothing about what sits between them. For an event with no reviews, the rating is probably an average over zero reviews, which can come out as "NaN", an empty string or a leftover value. I need to check how the rating value is formatted and fix it there if it is wrong.

To pin this down, I take the texts that lie strictly between the rating heading and the review count, and assert that they equal exactly "0.0". Checking that the screen merely shows "0.0" somewhere is weaker: it would not catch an extra text or a rating placed elsewhere. The subList needs both indexOf calls to find exact matches. The earlier ordering check only uses startsWith, so if the review count label ever gains a suffix, this assertion breaks with an index error rather than a clear failure.